The order tracking screen has several rough edges. After tracking data loads successfully, the progress bar stays on screen. The tracking request is made with no usable timeout, so on a bad connection it can wait indefinitely. It also keeps running after the user leaves the screen. On top of that, the support call button dials an incomplete toll-free number. Tracking should load cleanly, fail in reasonable time, stop when the screen closes, and call the correct support number.

When the tracking response parses and `this.track` is set, the success branch sets the progress to 100 but then sets the bar's visibility to VISIBLE instead of hiding it. That is why the spinner lingers. It should be GONE, like a completed load. The retry policy is built with a socket timeout of 0. Rather than pick a number of my own, I'll use Volley's `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the existing retry count of 1 and backoff multiplier of 1.0f. The request already carries the "TRACK_ORDER" tag. I could cancel by tag on the shared queue from `MainApp`, but that would also cancel any other request using the same tag. So I'll keep a reference to this request in a nullable `freightRequest` field and cancel it in a new `onDestroy` before calling super. Once cancelled, Volley won't deliver the response, so the listener won't touch views or call `completion` on a dead activity.

The dial intent uses "tel:0800123456", which is one digit short. It should be "tel:08001234567". Edge cases: if the activity is destroyed before any request starts, the field is null and the safe call does nothing. If the request is started more than once, only the latest one is tracked, which is probably acceptable here. A test should check that the progress bar is GONE after a successful response, and that destroying the activity leaves the request cancelled.